The profile list header binding looks up every child view by a raw integer literal rather than by the resource name that identifies it. Nobody can tell which view each lookup expects. Whenever the resource table is regenerated and ids get new values, these lookups quietly point at the wrong views or fail to find them, and binding the header breaks. I want every lookup in this binding to refer to its view by the app's resource name, matching the other binding classes being updated alongside it. The views found and the order they are checked in must not change.

In ActivityProfileListHeaderBinding.bind, a labelled block named missingId sets `id` to a numeric literal for each child, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the error afterwards can report the first absent view. The block comment says lookups run in ascending id order. The literals do ascend, from 2131361957 for the TabLayoutAuto up to 2131364032 for the last SizeAwareTextView. Partway through, the code casts rootView to LinearLayout as contentLayout before continuing with the headerContainer ConstraintLayout and the rest.

The problem is that these numbers only match the current build by coincidence. They mean nothing to a reader, and they are not tied to the generated R class. Adding or removing any resource can shift the assigned values, and this file would keep the old ones. The fix is to replace each literal with the matching R.id constant: tabLayout, firstImageView, avatarView, the Space ids, followButton, bioView, statsContainer, the barriers, the action buttons, ratingBar2, the appointment count and detail views, and so on. The compiler then keeps the values correct. I keep the names the layout actually uses, including unclear ones like firstView2, fourthSpace2 and secondBarrier2, rather than renaming ids in the layout now. That would widen the change into XML and other callers.

I could instead look the ids up by name at runtime with getIdentifier. That is slower, loses compile-time checking, and is out of line with how the sibling bindings are being changed. Those bindings switch to R.id and R.layout constants and import de.lorletec.R. So I do the same here and add that import to this file if it is not already present. The inflate call in this class probably uses a numeric layout id too, and it should become the R.layout constant in the same pass. I still need to check that part of the file.

Consistency across files matters. The same number appears in several bindings. 2131363151 is bioView in the community member row, the trainer item and the livestream filter. 2131362002 is avatarView, and 2131363372 is statsContainer in the POI selection binding as well. Each literal I replace here must map to the same name those files use, or one of them is wrong. The statsContainer id is bound as a CardViewConstraint here but as an AppCompatEditText elsewhere. That is fine, because the types come from different layouts, but it is worth a glance.

On edge cases: behaviour should not change at all in the current build. The constants resolve to the same integers, the lookup sequence stays the same, the contentLayout cast stays where it is, and the missing-view reporting is untouched. One subtlety is the comment about ascending order. It is true of today's values but will not be enforced once names are used. The order only decides which missing view gets reported first, so I leave it as is. I may soften the comment so it does not promise something the code no longer guarantees by inspection.

A test should inflate the header layout, call bind, and assert that every field is non-null and of the expected type, so a wrong constant shows up immediately. A second test should remove one child, for example the headerContainer, bind again, and check that the exception message names that resource rather than some other view. That pins down that `id` still tracks the view being looked up.